In TrackManagerImpl, the method that sets up each configured tracker, and the local variable holding the class name it loads, still use "third platform" wording. The code now deals in trackers. The names should say that, so readers are not misled about what gets initialised.

TrackManagerImpl walks the tracker configs from garnetixRunConfig.getTrackerList() and passes each one to initThirdPlatform. That method builds a class name from "com.garnetix.engine.track.", the config name and the "Tracker" suffix. It loads the class with Class.forName, finds the constructor that takes a Map, and casts the new instance to Tracker. Everything here is about trackers, yet the method and the platformClassName variable still speak of platforms. The comment above them already describes the Firebase → FirebaseTracker convention in tracker terms.

I am renaming the method to initTracker and the variable to trackerClassName, and updating the one call inside the loop. Behaviour does not change: the class-name convention, the reflective lookup and the cast all stay as they are. initThirdPlatform is public, so I still need to search the rest of the project for other callers or for tests that use it by name. Existing tests that load a tracker by config name should keep passing unchanged.